Opening a kala file from another app (an "open with" view intent on the file) should read it and offer to add its content, just like sharing a text link does. The read must stay off the main thread, respect the import size limit, and show the "cannot read" error on any failure.

Today the import path in AppViewModel reads the URI inline inside withContext(Dispatchers.IO). It opens contentResolver.openInputStream(uri), passes the stream through readBoundedImport and builds a String. All of this sits in runCatching, so any failure, a null stream, or an oversized file gives a null text, and the view model then sets ImportUi to ERROR with "Impossible de lire ce fichier." This logic lives only here, so it is hard to reuse or change on its own. I move the read into a small callable, ReadUriText(ctx, uri, this@AppViewModel), and call it on the same IO dispatcher.

The null check and the error message stay exactly as they are. I still need to confirm that the new reader keeps the same contract: bounded read through readBoundedImport, null on a missing stream, and null on any exception. I also need to check how it uses the view model reference. The instrumented test in MainActivityTest pins down the whole flow. It writes essai.kala to the cache directory containing the link with its fragment renamed to "#Fichier", relaunches with ACTION_VIEW on Uri.fromFile, and expects the "Ajouter « Fichier »" prompt.